If loading is ended while the upgrade loading view's background circle animation is still playing, the rotating point and line appear anyway once that animation finishes. The spinner keeps going after the caller has said loading is over. Ending loading should stop the spinner for good, however early it is called.

In `UpgradeLoadingView`, `startLoading` starts `mCircularBgAnim` on `mCircularBg`. The listener's `onAnimationEnd` for that animation makes `mCircularPoint` and `mCircularLine` visible and starts `mCircularPointAnim` on the point. `endLoading` clears and cancels the point and line animations, but it does nothing about a background animation that is still running. So if `endLoading` runs during that phase, the end callback fires afterward and restarts the spinner after the caller believes it has stopped. I could try cancelling `mCircularBgAnim` inside `endLoading`, but a cancel can itself lead to `onAnimationEnd` being called, depending on timing. That would bring back the same problem.

The more robust fix is a view-level boolean, `mLoadingEnded`. `endLoading` sets it to true, and `onAnimationEnd` returns early when it is set. `startLoading` resets it to false so the view can be reused. A test should call `startLoading`, then `endLoading` before the background animation completes, and check that the point and line stay hidden with no animation attached. It should also check that a later `startLoading` shows them again.